When a photo is picked for upload (for example from the report page), the page's imgload callback gets a storage folder that was set in advance, not the path the site actually answered. Its second argument is whatever text the upload returned, which may not be a usable full address. The page should get the stored path the site reports and a complete image address.

Today `Photograph.upload` returns the trimmed server answer as the image address. The callback's first argument comes from `pyrc_Config.pic_lujing`, which nothing in the upload sets. My test hides this by setting `pic_lujing` to "/upimg/" itself. It then pulls the URL out of the loaded javascript by splitting on quotes and checks the fake site stored the PNG under that URL's path. If the site answers with a path like "/upimg/x.jpg", the page gets a folder that may not match and a relative string where it expects an address. So `upload` should store the answer in `pic_lujing` and return it resolved against `conn.getURL()`. Resolving against the connection's URL, rather than joining onto a fixed host, keeps the site's own base and handles an answer that is already absolute.

The test must drop its preset of `pic_lujing`, or it would mask whether upload writes it. It should read the path back from `pic_lujing`, check the PNG was stored under exactly that path, and expect `imgload('<path>','<SITE + path without its leading slash>')`. That expectation assumes the fake site answers with a leading slash and that SITE ends in "/"; an answer without the slash would resolve under /inc/. I still need to check where the imgload string is built, to confirm it uses `pic_lujing` and the returned address in that order.